The particle test only checks that each mod particle spawns and ticks without crashing. It never checks which texture a particle draws. A wrong or missing particles/<id>.json sprite reference could still ship unnoticed. Each registered particle should be confirmed to render the texture named after its own id.

Right now ModParticlesTest walks every entry in ModParticles.PARTICLE_TYPES. For each one it builds a particle through ParticleEngine.makeParticle with a SimpleParticleType cast and asserts the result is not null. It then ticks the particle for up to 200 ticks while it stays alive. That covers the provider wiring but says nothing about the sprite set. A particle definition that points at the wrong texture, or a shared placeholder, would pass. I want the test to also read the sprite the particle was given and compare it to the id.

The sprite lives on TextureSheetParticle, so I cast to it and call getSprite().contents().name().getPath(). I assert that this equals "particle/" plus the holder's id path. That cast assumes every mod particle extends TextureSheetParticle, which is probably true but still needs a look. If one doesn't, the cast throws a ClassCastException rather than giving a clear failure message. I put the check right after the null assertion so a bad sprite fails before ticking. I also add the TextureSheetParticle import.